The task form data class compares its fields and builds its default link list through small in-project helpers instead of the Kotlin runtime functions that other parts of the app use. The same null-safe equality and list-building logic ends up spread over several differently named helper classes. The form data should rely on the standard Kotlin runtime equivalents. Equality between two form values, and the default values a new form starts with, must behave exactly as they do today. The goal is one shared set of primitives that is easier to read and keep consistent across screens.

Right now `TaskFormData.equals` walks every field in declaration order and returns false at the first mismatch. Primitive fields such as `geoIsUseVpn`, `limitOfDay`, `requirementMinRatingsCount` and `holdAfterCompletionDays` use `==`. Every reference field goes through `NullSafe.areEqual`: strings like `title` and `followLinksType`, the lists, `timeByDay`, boxed values like `limitTimeToComplete`, and the deposit fields. The defaults constructor builds the initial `links` value with `CoreUtils.listOf("")`. Neither helper is part of the Kotlin runtime. The same work is also done elsewhere under other names such as `ObjectUtils.areEqual`, `AppHelpers.listOf` and `StringUtils.trim`, so I am moving this class onto the runtime's own `Intrinsics.areEqual` and `CollectionsKt.listOf`. The other screens are being moved the same way.

I am not adding yet another shared wrapper, or keeping `NullSafe` and forwarding it to the runtime. That would leave one more name for the same null-safe equals. The file already imports `kotlin.collections.EmptyList` for its empty list defaults, so relying on the Kotlin runtime directly fits what is there. The change is mechanical: I swap each `NullSafe.areEqual` call for `Intrinsics.areEqual` with the same arguments, swap the single `CoreUtils.listOf("")` call, and add the imports for `Intrinsics` and `CollectionsKt`. The Javadoc on `equals` names the helper it uses, so I update it to say `Intrinsics.areEqual` and keep the comment accurate.

The main risk is semantics. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `NullSafe.areEqual` does the same, in particular that it does not special-case lists or compare by identity. Otherwise nullable fields like `taskTypeId`, `timeBetweenExecution`, `additionalLaunchTime` or `initialDepositAmount` could change how they compare. Likewise, `CollectionsKt.listOf` with one element gives an immutable single-element list. I should check that `CoreUtils.listOf` did not return a mutable list that some caller then modifies in place. List equality goes through `List.equals` either way, so comparing the default `links` against another list holding one empty string should still be true.

The primitive comparisons and the final `initialDepositAutoEnable` check stay as they are, and so does the rest of the defaults constructor. That includes the `defaultsMask` bits `0x20` and `0x40` that null out `taskTypeId` and `taskSubtypeId`, the "queue" follow type, the time to complete of 1 with "hour", and "any" for the device. I should search the project for any remaining uses of `NullSafe` and `CoreUtils`. Once no caller is left they can be deleted, but other files may still depend on them, so that cleanup waits until they are confirmed unused.

Other files go through the same substitution. In `SavePresetAction`, `ObjectUtils.areEqual` becomes `Intrinsics.areEqual` and `StringUtils.trim` becomes `StringsKt.trim`. `AlertScreens` moves to `CollectionsKt` for `listOf`, `sorted`, `toSet` and `collectionSizeOrDefault`. In `TaskLambda`, `StringUtils.truncate(1000, …)` becomes `StringsKt.take(…, 1000)`, so the argument order flips there, and those call sites deserve a careful read.

A test should pin down that two instances built from the defaults constructor with the same mask are equal. It should check that changing any single reference field, for example `title`, `geoRegions` or `initialDepositWalletType`, makes them unequal. A field that is null on both sides must compare equal, and null on one side only must not. The default `links` should equal a list containing one empty string. Setting `0x20` or `0x40` in the mask should leave the corresponding type id null.